The `AccountManager` class does not compile on the project's Java language level. An anonymous class inside it declares its helper methods (`getHolderTag`, `getHolderScale`, `getHolderLabel`, `noopHolder`, `getHolderRatio`) as `static`. The build needs to pass, and those methods should keep returning the same values.

Right after `return new AccountManager();` there is an anonymous class body that ends in `};`. Each of its five helpers is `static`. Java only allows static members in anonymous and other inner classes from Java 16 on. Below that level the compiler rejects every one of these declarations, and the build probably targets an older level. The methods only return constants (`"fifaqq"`, `0.28016233f`, `"gjcyeoqr"`, `0.31873918f`) or do nothing, so they need no static state.

I could raise the source level, or move the helpers into a named static nested class. Raising the level affects the whole build for one small spot. A nested class adds a type nobody asked for. The smallest fix is to drop `static` and make them instance methods with the same signatures and bodies.

An anonymous type cannot be named from outside, so nothing can reach these methods through `AccountManager.` anyway. Still, I should grep for any caller that relies on them being static.

A test should pin down that the class compiles and that the return values are unchanged.